Callers of the shared database layer pass the consent/protection flag under several different argument names (isOptedIn, optedIn, keepSynced, forceWrite), so the interface reads inconsistently and callers fall out of step with it. The flag should have one name everywhere, isProtected, so the user metadata reads and writes compile and keep carrying the CLOUD consent state.

In this class, both the read and the write of user metadata first ask thriveDB.getOptInState(ConsentCategory.CLOUD). Inside that subscription, the getDataAtNode call for the user metadata node (as UserMetadata) and the writeDataForNode call pass the result as the named argument isOptedIn. The database interface is moving to one parameter name, isProtected, for this flag. Named call sites like these stop compiling once the old name goes away, so both calls here need to pass isProtected = isOptedIn instead. The local lambda variable can keep the name isOptedIn because it still describes the consent result. The value passed and the error and success wiring stay as they are.

The same rename is going through the user, reminder, accessories and active-memory databases. The ActiveDataBase calls that used keepSynced and forceWrite also need a look, because their meaning may not match the new flag. A test should mock IThriveDB and check that the CLOUD opt-in value reaches both calls unchanged, for true and for false.